The input marshallers, starting with SubmitAnswersRequest's, are full of explicit casts on optional field values. Examples are casting courseGroupId.value to Integer and answers.value to List<QuestionAnswer2> before iterating. These casts make the generated-style code noisy and suggest the values are untyped. I want them gone so the marshalling reads cleanly, with exactly the same keys, null handling and output as today.

In SubmitAnswersRequest the marshaller writes courseGroupId under "CourseGroupId" only when the holder is defined. It writes null when the value is null and otherwise casts value to Integer. It then iterates answers.value, cast to List<QuestionAnswer2>, writing each element as a nested object through its marshaller, or null for a null element, under "StudentAnswers". The casts look redundant. The holder's value is probably already typed with the field's generic parameter, so the compiler should accept the values without them, and the sibling classes (ActivityListQuery2, AssistantRoleRequest, SearchRequest2) get the same cleanup. If any holder is actually declared raw, dropping the cast would stop it compiling, so I'll confirm each field's declared type. That is also why removing the casts is better than adding suppression annotations for unchecked warnings.

Behaviour shouldn't change. The defined checks, the null ternaries, the key names and the per-element null handling all stay as they are. A test should marshal requests with the holder undefined, defined with null, and defined with values, including a list with a null element, and assert the same written output as now.